The splash screen ignores whether the user is still looking at it. If someone leaves during the splash delay (presses Home or switches apps), the app still opens the song list (DaftarLaguAnak) when the timer runs out. That can pull the user back or stack up screens. Leaving during the delay should cancel the hand-off. Coming back should wait the full delay again and then open the list exactly once.

SplashActivity probably schedules the hand-off to DaftarLaguAnak once, with a delayed post on a main-thread handler when it is created, and nothing cancels that post when the activity pauses. The runnable then fires whether or not the splash is in front. I want the timer tied to visibility instead: post it in onResume and remove the same runnable in onPause. Two other fixes come to mind. Checking a flag or isFinishing inside the runnable would stop it from firing in the background, but it gives no clean way to start a fresh wait on return. Cancelling only in onDestroy misses the plain backgrounding case. I need to check how the current code builds the runnable so the same instance gets removed, and remove callbacks before posting so a repeated resume cannot queue it twice.

The existing test already checks that the list opens and the splash finishes. The new test pauses ShadowChoreographer and sets up the activity. It idles 1000 ms, pauses, then idles 2500 ms and expects no started activity. After resume it idles 2500 ms again and expects exactly one start of DaftarLaguAnak, with a second getNextStartedActivity returning null.